The lazy flow handler still depends on the old locale condition type, `condition.LocaleMatches`. The condition root hierarchy now uses `app.condition2.Locale2`, so the handler no longer lines up with the types it is given. It should accept and filter on the current locale condition. The exhaustive `when` must keep compiling, and each upstream string must still map to exactly one Boolean.

Today `LazyFlowHandler.flowFor` matches on `ConditionRoot` with a single `is LocaleMatches` branch. It wraps the provider's `Flow<String>` in `FilteredFlow`, which collects through `FilteringCollector` and emits one Boolean per upstream string. The handler imports `ConditionRoot` from `app.condition2` but still pulls the locale type from the old `condition` package. The doc comment says this single-branch `when` used as an expression compiles only while the locale type is the sole `ConditionRoot` subtype. So once `Locale2` is that subtype, the old reference no longer fits and the match needs retargeting. The other files in this migration also move to new names: `NotCondition` and `createFlow`, and `Flow<Boolean>` generics.

I don't want to add an `else` branch the way `ConsentFlowMapper` now does. Keeping the `when` exhaustive means adding a new `ConditionRoot` subtype breaks compilation here instead of failing at runtime. So the fix is a straight type swap. It covers the import, `wrapFlow`, the `FilteredFlow` and `FilteringCollector` fields, the branch, and the comment. The filtering logic stays as it is.

I still need to check that `Locale2` exposes whatever value `FilteringCollector` reads, since it reads the locale anew on every element. A test should pin that each emitted string yields exactly one Boolean, and that a locale change between emissions is picked up.